PaymentComponentBase, the base that joins an issuer-list handler and an action handler, should be a plain AndroidX ViewModel and not depend on the project's own BaseViewModel. Components built on it need standard ViewModel behaviour, with both handlers sharing the ViewModel's scope and being cleared together with it.

Today PaymentComponentBase extends BaseViewModel while implementing CheckoutComponent, DelegateAccess, ActionRunner and ViewFlowSource. Its Javadoc describes it only as a ViewModel whose issuer-list handler (componentState) and action handler share its scope and are cleared with it. Nothing in the parts I am touching needs anything specific to BaseViewModel. So I swap the superclass for androidx.lifecycle.ViewModel and add that import. The generic bounds and the interface list stay as they are.

Before changing anything I still need to check whether the rest of the class calls or overrides any BaseViewModel members, such as a custom scope, an onCleared hook or helper methods. I also need to check whether any subclass or factory expects a BaseViewModel type. If the handlers depend on a scope that BaseViewModel supplied, I have to wire them to the standard ViewModel scope instead. A test should build a concrete subclass through a ViewModelProvider, clear it, and confirm that both handlers are cleared with the ViewModel.